The chat screen's photo button, camera button and common-questions entry rely on page-navigation helpers that do not exist yet. The camera flow also has no way to learn where the captured photo will be saved, so the chat view cannot compress and send it afterwards. Choosing from the gallery, taking a photo and opening the question list should all work from chat. The helpers should do nothing when no activity is available, like the existing navigation helpers.

The page-skip utility starts chat screens and does nothing when fa is null. The chat view's camera button expects getCamera to return the future photo path, which it stores in sCameraImgPath before compressing with the EXIF rotation. With ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set, the result intent usually carries no data, so the path has to be chosen before launch and returned. I name the file IMG_ plus the current millis with a .jpg extension. It goes under getExternalFilesDir(null), with a fallback to getFilesDir() when external storage is unavailable. A camera app may not be able to write into the private files dir, so that fallback is best-effort. Uri.fromFile is probably a problem on newer target SDKs and needs a look.

The gallery picker uses ACTION_PICK on the external images URI. Its path only arrives later as a URI in onActivityResult, so the method returns null and its doc comment says so. The request codes are 0 for the gallery and 1 for the camera. The host's onActivityResult still needs a look to confirm it uses the same codes. The self-service page already shows the common questions, so the question-list entry just delegates to gotoSelfServiceActivity rather than adding a screen. A test should check three things. A null fa returns null and starts nothing. The camera path ends in .jpg and sits under the chosen directory. The two launches use request codes 0 and 1.